Our view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, even though the variable's declared type already says what is expected. The casts add noise to every lookup, get flagged by the IDE and lint as redundant, and make the binding code harder to scan and review. I'd like these lookups cleaned up in this binding class and in the other binding classes that use the same pattern. Nothing about how views are found, how missing ids are reported, or which view types come back should change.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id, calls ViewBindings.findChildViewById on the root view, casts the result to the declared type, such as MyTextView, TextView, ImageView, RelativeLayout, AppCompatButton or AppCompatTextView, and breaks out of the block if the result is null. The root view itself is cast separately to ConstraintLayout or RelativeLayout and stored as dialogView.

The casts on the lookup calls appear redundant. As I understand findChildViewById, it returns a type parameter bounded by View and inferred from the assignment target, so writing the target type on both sides adds nothing. The fix is to drop the leading cast on each findChildViewById call and let inference fill in the type. I'll confirm the helper's signature before relying on that, because if it returned a plain View, these assignments would no longer compile.

I'm keeping the cast on rootView to ConstraintLayout or RelativeLayout. That is an ordinary View being narrowed, no inference applies to it, and it is needed. I'm also not turning the labelled-block structure into nested ifs, even though ContactItemBinding2 uses nested ifs in its bind methods. Changing the control flow would widen the scope and could change which id ends up in id when several are missing. The ordering of lookups and each null check stay exactly as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails with a ClassCastException at roughly the same point. A missing view still returns null and triggers break missingId with id holding the first absent id. The only risk is a compile failure if the helper is not generic, which the build catches at once.

The same cleanup has to reach every binding class that uses the pattern so the codebase stays consistent. That covers at least GalleryItemBinding, ShimmerNativeAdBinding and the several bind variants in ContactItemBinding2 (bindAnim, bind, bindConferenceCall), including custom types such as LottieAnimationView, NativeAdView and CardView. I'll search the project for the remaining cast-plus-findChildViewById pairs so none are left behind.

A test should check three things for a binding such as VariantViewBinding. Binding a layout that has every id fills each field with the expected view type. Removing one child makes binding fail and report that child's id, the first missing id in the lookup order. Replacing a child with a view of the wrong type still fails with a cast error instead of succeeding. Together these show the cleanup changed only the source text, not how the bindings behave at runtime.